When a setoff run is split into batches, the batch events finish at the same time and the progress percentage in the setoff log comes out wrong: some finished batches are not counted, and the stored value can go above 100. Progress should count every batch exactly once and never exceed 100. The run's cached progress data should also be fully cleared when the run ends.

Today setSpeed reads the run's values from an MDSJobCache keyed "setoff" + logid, including perL and the finished count. It adds this event's count, writes the count back and stores a percentage in t_mds_setofflog.fcalculatepro. Nothing serialises that read-modify-write. Two events of one run can read the same finished count, and one increment is lost. The percentage from basePerd + perd * tmpcount2 is also never capped. A Java synchronized block is not enough, because batch events may run on different nodes. So I take a DLock named "setoff" + logid + "_speed", one per run, and lock it before the try. The unlock goes in a finally, so the lock is also freed on the warn-and-swallow path: a zero total makes the division infinite, and BigDecimal.valueOf throws. I also clamp curPer to 100.

The cleanup in FNTask calls cache.remove("setoff" + setoffLogIdL). That probably removes nothing, since the cache is already scoped by that name. It should remove perL, totalL, finishL and baseperL instead. A test should fire several events for one logid at once and check that the final finished count equals the sum of the counts. It should also check that fcalculatepro stays at or below 100, and that a failing event still releases the lock.